The ad overlay code sets its layout rules and view visibility with bare integers. It passes 9, 10, 11 and 12 to addRule and 8 to setVisibility. Anyone reading the code has to rely on nearby comments to know these mean parent-edge alignment and "gone". Those comments can drift out of date, and the numbers are easy to mistype. We want the info-icon placement and its starting visibility to read directly as the Android framework constants they stand for. The icon's behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the UI code.

In AdOverlayView, the icon's RelativeLayout.LayoutParams get rules from a switch on iconConfig.position. TOP_LEFT adds rules 10 and 9. TOP_RIGHT adds 10 and 11. BOTTOM_LEFT adds 12 and 9. BOTTOM_RIGHT adds 12 and 11. Any other position adds nothing and falls back to top-left. The ImageView is then made with visibility 8. A comment block maps each number to ALIGN_PARENT_TOP, LEFT, RIGHT and BOTTOM, and another comment says 8 is View.GONE. That works, but the meaning lives only in the comments.

I'll switch each literal to its named constant: RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, and View.GONE. These are compile-time constants with the same values the comments give, so the compiled behaviour does not change. View needs an import. RelativeLayout is already imported. I could keep the numbers and just improve the comments, but that still leaves two sources of truth. The constants make the code describe itself. I'll drop the comment that lists each number's meaning. I'll keep the one fact the code doesn't state: an unmatched position adds no rule and so stays top-left. The comment about the icon starting hidden is worth keeping, minus the numeric note.

One edge case needs care. Each case has to keep both of its rules and keep the same order, top or bottom first and then left or right. Mixing up LEFT and RIGHT while retyping would quietly move the icon. The default branch has to stay empty.

The same cleanup is being done in the sibling views and in Dispatcher, so the codebase ends up consistent. Other files may still use bare constants and probably need a look. For testing, a layout check for each position should confirm the expected getRules() entries are set: top or bottom plus left or right. An unknown position should set none of them. The icon should also start with getVisibility() equal to View.GONE.